The DAO and ViewModel methods that return live query results, such as the locked apps, bookmarks, blacklist, call log and vault media, are typed with the unclear name `h_2`. Callers cannot tell what stream type they get. These methods should be declared with RxJava's `Flowable` so the API reads plainly.

Right now `LockedAppDaoImpl.getLockedApps()` returns `h_2<List<LockedAppEntity>>`, built by `m.a(database, false, new String[]{"locked_app"}, callable)`. The comment says it re-runs after every committed write to locked_app. The abstract `LockedAppDao` declares the same unclear type, and so do the bookmark, blacklist, call-log and vault DAOs and their ViewModels. `LockedAppsViewModel.getApps()` also wraps `getLockedApps().map(...)` in an extra `h_2.a(...)` call, which is probably redundant. I am declaring these as `io.reactivex.Flowable` instead of keeping `h_2`, because that is the stream type callers know how to subscribe to and compose.

The import and signature change has to go into every DAO, DAO impl and ViewModel together, or the overrides no longer match. `CallBlockerRepository` probably needs the same update, and that still needs a look. I also need to confirm that what `m.a` returns can be returned as `Flowable`. Nothing in the query bodies changes. A test should check that `getLockedApps()` emits again after a lock or unlock, and that `getApps()` marks each app's locked state correctly from that emission.